Several script classes under app/models do not build against the JRuby annotation API we use. Their `@JRubyMethod` annotations pass whole numbers such as -1 and -2 for `rest`. Our JRuby version expects a true/false value there, so the classes fail to compile and the models (`capability`, `role`, `licensing_role`, `local_name` and others) cannot be loaded.

The annotations need to say in the supported form whether each method takes a variable argument list. That way the classes compile and every method keeps its current calling shape.

Today each bound method in `capability` carries a `@JRubyMethod` annotation with a name, `frame = true`, `required` and `optional` counts, and a `rest` value given as an integer. The ordinary methods (`cache`, `clear_cache`, `break_associations_from_cached_objects!`, `cached_lookup`, `update_cache`) all use -1. Their Java signatures take fixed parameters: just self and block, plus `key` for `cached_lookup`. The `__file__` entry point uses -2, and it is the one whose signature takes an `IRubyObject[] args`. So the integers encode a single yes/no fact: -1 means "no rest arguments" and -2 means "collects rest arguments".

The cause is most likely that the `rest` element of the annotation we compile against is declared as a boolean. An int literal is then a type error, not just a style problem. I should confirm this against the JRuby jar on our build path before relying on it. Either way, the fix that fits the annotation as used everywhere else is to state the fact directly. Every -1 becomes `rest = false` and every -2 becomes `rest = true`. I keep `required`, `optional`, `frame` and the names as they are, so the arity JRuby sees for each method does not change. `cached_lookup` still needs exactly one argument, and the others still take none.

I could drop `rest` from the fixed-arity methods and rely on the annotation's default. I'd rather write it out. Every annotation in these classes spells out all its attributes, and an explicit `false` beside the explicit `true` on `__file__` makes the contrast clear. It also doesn't depend on what the default happens to be. Changing the annotation type itself is not an option, since it belongs to the runtime library, not to us.

The main edge case is making sure the mapping follows the signature, not the method's position in the file. `__file__` is the only method here with an args array, so it alone gets `true`. A method with `required = 1` and a fixed parameter, like `cached_lookup`, must stay `false`. The same rewrite is needed in `licensing_role`, `role` and `local_name`: `get_cache`, `valid_role_ids`, `role_cache`, `hash_cache`, `hashval`, `get_roles_to_show`, `for_site`, `for_project` and their `__file__` methods. It is also probably needed in further model classes that use the same pattern. I'll search the whole tree for `rest = -` and `rest=-` so none are missed. Any class left with an integer would still break the build.

For testing, the first bar is that every touched class compiles. Beyond that, a test should load the models and check the arity JRuby reports. `cache` and `update_cache` should take zero arguments, `cached_lookup` exactly one, and calling it with two should raise an ArgumentError. `__file__` should accept a variable list. A quick call to each cached lookup path, such as `Capability.cache` and `Role.role_cache`, would show that the bound methods still dispatch to the same bodies.